The same loop that reads an HTTP response body to the end and decodes it as UTF-8 is copied into the version check, the portrait upload and two upload paths. I want one shared place that does this, so the copies stop drifting apart and later fixes land everywhere at once.

In CheckApkVersion the response is read from conn.getInputStream() with a 1024-byte buffer into a ByteArrayOutputStream and turned into a String as UTF-8. PortraitUpload and two methods in UploadUtil do the same. UploadUtil takes a detour: it reassigns resBuffer to the collected bytes, sets readLen to their length and only then decodes. The result is the same in every case, so nothing stops the copies from slowly differing. I'll put a static readString(InputStream) on Util, since Util is already the helper class here and CheckApkVersion already calls Util.xmlParseCheckVersion.

The helper must not close the stream. PortraitUpload closes input itself right after reading, and CheckApkVersion reads inside its own try block, so closing belongs to the callers. I'll say so in the javadoc. Encoding stays UTF-8 and IOException still propagates. The ByteArrayOutputStream import comes out of CheckApkVersion and UploadUtil. A test should feed an empty stream, a body over 1024 bytes, and multibyte UTF-8 split across a buffer boundary, and check that the stream is still open afterwards.